On the L2 crawler, the lift's rotate-motor current is stored in the lift's work-current field, so the real work current is overwritten and the motor current never shows up where it should. Each lift current should land in its own field of the crawl info, so that the work current and the lift motor current can both be read correctly.

In L2CrawlCrawlControlParser, after decoding the lift block, the current section takes liftRotateElect. When it is below 254, it scales it by 0.1, passes it through DeviceValueUtil.getLiftMotorElectric, multiplies by 1000 and assigns the result to liftInfo.workElectricity. That value is the motor current, yet it goes into the work-current field. The work current is probably parsed from its own byte elsewhere in the same method, so one field gets written twice and the later motor value wins. liftMotorElect, meanwhile, is never filled from this path. The fix is to send this assignment to liftMotorElect and leave the scaling, the 254 guard and the rest of the lift decoding as they are. I am not reworking the conversion, because only the destination field is wrong.

A test should pin the two fields apart. I will feed parseF a zeroed 100-byte frame with a null second argument. Byte 66 is the work current and byte 67 the motor current, in tenths of an ampere, inside the lift block starting at 63. With 10 and 20, I expect 1000 in workElectricity and 2000 in liftMotorElect, read from the T100CrawlInfoLiveData singleton. Distinct values catch a swap or an overwrite. Both raw values stay under 254, so the guard lets them through. The expected 2000 also assumes getLiftMotorElectric leaves 2.0 unchanged, which I still need to check. The test lives alongside the frame-building and filter tests, so I will extend that class's doc comment to cover it.